In the law library, a search under a local category ("地方性法规" or "地方政府规章") ignores the province and city the user picked, because the area chooser hides while the search box is open. Results should stay within the chosen area so a local search shows only that area's laws.

When the search button is pressed, the fragment picks between two requests by checking whether mLawAreaChooser is visible. Only the area-aware request passes mProvinceCode and mCityCode. Opening the search box hides the chooser, so that check always fails during a search, and the query goes out without the area. I plan to base the decision on the category instead, testing mLawCateText against "地方性法规" and "地方政府规章". Those appear to be the categories the chooser serves, and the category does not change when the chooser hides. I still need to check that the same visibility test isn't used elsewhere, such as in paging, and whether it needs the same fix.

The test follows the existing flow. After choosing 宁波市 it opens the search, types "管理条例", and waits for a fresh render. It then asserts that exactly one row shows, which pins the area filter. Last, it presses search-back and waits for the list to refresh again before moving on to the next category.